When the AI detect switch or AI detect event switch update fails and the error response is null, the camera code crashes while logging the error. The failure should instead reach the caller's callback with the fallback error code, as the later main-thread handling already intends.

In ThingCloudCamera, both handleError methods, for updateAIDetectSwitch and updateAIDetectEventSwitch, log "error:" plus bizResponse.getErrorCode() straight away. Only after that do they post a task through runOnMainThread. That task defaults errorCode to "-1301" and checks bizResponse != null before reading from it. So the code already treats a null response as possible. The trouble is that the log line dereferences it first. A null response therefore throws a NullPointerException before the posted task ever runs, and the fallback path never gets a chance.

The fix I want is the smallest one that matches the posted task's assumption. I'll guard the log expression inline so it writes the error code when the response is present and "null" otherwise. I'd rather do that than return early or restructure, because the main-thread task must still run and report "-1301". I'll also reword the stale comment in the first method. A test should call each handleError with null and check two things: nothing throws, and the callback gets "-1301".